A search with an ending date leaves out files changed during that day. For example, an ending date of 05/01/01 misses a file changed at noon on May 1, 2001. The ending date should include the whole day, so users get every file up to the end of the date they enter, in both US and German short date formats.

The method parses sModInput with the locale's short date format, US first and then German. That input probably already carries a time-of-day suffix in the form HH:mm:ss.SSS, which is how an ending date can reach the end of the day. DateFormat.parse(String) reads only the date at the start of the string and ignores what follows. So the time is dropped, every date resolves to midnight, and an ending-date filter cuts off everything after 00:00 on that day. My fix builds a SimpleDateFormat for each locale from its short pattern, taken with toPattern(), plus " HH:mm:ss.SSS", so the suffix is read too. I keep the locale patterns rather than hard-coding "MM/dd/yy" so the US-then-German fallback still works: "31.12.05" fails under the US pattern and falls through to the German one.

The cast to SimpleDateFormat is probably fine for these JDK locales, but I should check it. I also need to look at every caller that builds sModInput. Any path that passes a bare date would now fail both formats and land in the final catch.

A test should set a file's modification time to noon on May 1, 2001, in local time, and check that ending date 05/01/01 finds it.